When a video section has no detail HTML template of its own, the detail page of a video without a banner shows only the bare content. It should show the video's title and date, plus a play element that opens the video in the player. That way these pages are as usable as the ones that have a banner.

Right now Settings.getGbsettingsSectionDetailHtmltemplate falls back in this order: the section's own template, then the app's article template, then "[CONTENT]". It never checks the section type. A video section without its own template therefore gets either the app's article template or the bare content. Neither one adds a title, a date, or a call to Android.openVideo.

My plan is to look up the section type first. For a VIDEO section I will use the language's video template, from Languages.getVideoTemplateHTML, and pass null so the app's article template is skipped. For an ARTICLE section I will keep the app's article template, but make the language's article template the last fallback instead of "[CONTENT]". Any other type keeps "[CONTENT]".

I still need to check that the video template fills in the title, the date and the onclick call with the URL. In VideoTest, the page for item 2 should load WebView data that contains "<h1>Video 2</h1>", the year, and onclick="Android.openVideo('url', true);".